The permission-failure handling in the form's event dispatch, used by both the specific and the generic dispatch path, is written as a hard-to-read ternary ending in a literal true. The routing rule should read plainly in both places while keeping behaviour exactly the same.

In both catch blocks for PermissionException, the current condition is "this == componentObject ? !IsEqual.apply(eventName, \"PermissionNeeded\") : true". When the component is not the form it yields true. When it is the form, it yields true unless the event is PermissionNeeded. True sends the failure to PermissionDenied. Only the form's own PermissionNeeded failure reaches processException. The nearby comments already state that rule, but the ternary hides it.

I'll rewrite the condition as the equivalent disjunction: this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting keeps the old evaluation order, so IsEqual runs only when the component is the form. That is the same as the ternary, so no side-effect ordering changes. I'm keeping the branch order, PermissionDenied first, so the comments stay accurate. The same cleanup fits the sibling form classes. A test should cover three cases: form plus PermissionNeeded goes to processException, form plus any other event goes to PermissionDenied, and a non-form component with PermissionNeeded goes to PermissionDenied. Each case should be checked for both dispatch paths.